The featured badge never shows on product cards in the liked-products list. This holds for both the main list and associated products, even when a product is marked featured. The badge should appear for featured items and be hidden otherwise, the same way the bestseller badge already behaves.

In onBindViewHolder, both the productsBeansList branch and the associatedProductsBeans branch call isFeatured() on the bean and throw the result away. Nothing ever sets the visibility of the FeaturedProd view from the binding. So the badge keeps whatever visibility the layout gives it, or whatever a recycled holder last had. Right below, isBestseller() already drives BestSellerChart with an explicit VISIBLE/GONE pair. The fix is to apply that same pattern to FeaturedProd in both branches.

Setting both states explicitly matters because RecyclerView reuses holders. If I only set VISIBLE for featured items, a featured card scrolled out and rebound to a non-featured product would keep showing the badge. I use GONE rather than INVISIBLE to match the neighbouring badges. A test should bind a featured item and then a non-featured item to the same holder, in each list type, and check that FeaturedProd goes from VISIBLE to GONE.